History is only tested for a brand-new account that sees the empty state. We also need coverage proving that a parking session the account actually started appears in its history, with plate, zone, duration and price. The current test helper only works for a fresh launcher sign-in.

Today HistoryTest.history takes a BackendStub. It builds Home itself through Screens.home(backend), then opens More options and then History. That suits the empty-state case. A session test, though, has to sign in a specific account, probably through SignIn.home with an email. It must let Home settle and start a parking session for that account before it navigates. Because the helper creates its own Home, it can't be reused after that setup.

I'll change the helper to accept an already-open Home activity and keep the More options → History navigation inside it. The existing test then passes Screens.home(backend) in itself. A second overload taking the backend would keep duplicate entry points, so one signature is simpler. The new session test should check that the row shows "1234BCD | Zona Azul, Madrid", "01:00:00" and "2,50€" for an hour in the blue zone.